The notifications and find-event buttons in the sport center screen do nothing useful, or fail, now that the screen sits as a nested fragment under the landing screen. Tapping either one should open the notifications or events screen in the activity's profile area, as the other landing tabs do.

AppLandingFragment's Home tab now puts SportCenterFragment into R.id.container through getChildFragmentManager(). The comment there says that container is inside the landing fragment's own layout. That makes SportCenterFragment a child fragment, so its getFragmentManager() returns the landing fragment's child manager. Both click handlers, on relativeLayout (notifications) and findEvent (events), replace R.id.profile_container. According to the same comment, that container belongs to the activity, so the child manager probably cannot find it, and the transaction fails or targets the wrong place.

I want these two transactions to go through the activity's manager instead, using getHostActivity().getSupportFragmentManager(). I am not using getParentFragment().getFragmentManager(), because that depends on how deep the nesting is. It would also break if SportCenterFragment were ever hosted directly again. The activity manager works either way. I still need to check that getHostActivity() returns a non-null activity while the click can fire. Any other transaction in this fragment that targets profile_container needs the same look. A test should confirm that tapping each button with the fragment nested shows NotificationsFragment or EventsFragment in profile_container.